On the voice-change screen, turning an effect off while a background track is mixed in makes the saved result fall back to the original recording, even though the mix is what keeps playing. The effect's row also stays marked as selected after it is turned off. Leaving the screen while an effect is still converting can crash or keep audio playing. The saved result should match what the user hears, the mark should clear, and leaving mid-conversion should be quiet.

In the deselect branch of the effect click handler, the code plays mBgMixPath when there is one, otherwise mOriginalPath. It then empties mVocalSoundPath and tests that same field. The test is always true, so mCurrentType always becomes 0 and the type-6 branch can never run. The condition should follow what is now playing. If mBgMixPath is empty the type is 0; otherwise it is the mix result, which I take to be 7. Type 6 probably means the bare new voice, and it no longer applies once the effect is off. Below the branch, sChooseIndex and the adapter's selectedPosition are set to position whether the tap selected or deselected. I'll derive both from vocalSoundBean.isSelected() and use -1 when it is off. This relies on the deselect path having cleared the bean's flag, which is probably done just above. The sibling fragment for Char2VoiceActivity gets the same type rule and resets its selection inside its early return.

The conversion is started with RxUtil.create and only the callback, so it outlives the fragment. When it finishes after destruction, it touches a dead view and starts playback. Passing the fragment as the owner lets RxUtil drop the callback once the screen is destroyed. I still need to check that this overload exists. Tests should cover turning an effect off over a mix, which must leave ivSelected GONE and the type at 7. They should also destroy both screens mid-conversion and check for no RxUtil log and no playback.